The networking code that talks to the backend is very hard to read and maintain. Its types and calls have short, unclear names such as `o`, `y`, `d_2` and `a(...)` instead of the normal OkHttp, Retrofit and Gson APIs, so nobody can tell at a glance what it does. The backend address is also fixed in the code, so the app cannot be run against another server, such as a local one. I want the same behaviour written against the standard APIs, and a `sendto.base_url` setting that points the client at a different backend.

RestClient builds one OkHttp client with a 10 second and a 5 second timeout, an interceptor that adds Basic credentials and a JSON Accept header, a single connection spec and three certificate pins for the base host. It then wraps that client in a Retrofit instance with a Gson converter that uses a fixed date pattern, BooleanAdapter and AnnotationExclusionStrategy. All of this goes through types and members whose names are unclear: `y.b_2`, `k_2.a_2`, `g_2.a_2`, `l.r.a.a_2`, and calls like `builder.b(...)` or `response.a.d_4`. Retrofit is put together by hand from converter and adapter lists, and the base URL is a string literal that appears in three places.

The fix is to write every call against its public API. The timeouts become `readTimeout(10, SECONDS)` and `connectTimeout(5, SECONDS)`. The interceptor uses `chain.request()`, `newBuilder()`, `header(...)`, `method(...)` and `chain.proceed(...)`. The spec comes from `ConnectionSpec.Builder(MODERN_TLS)`, and the pins from `CertificatePinner.Builder().add(...)`. Retrofit is built with `Retrofit.Builder` instead of the hand-assembled lists. The builder already puts the built-in converters first and adds the platform call adapter, so the hand-made lists and the unmodifiable wrapping become unnecessary, and I can drop them rather than copy them. On the platform path, callbacks were handed to an executor taken from the platform object. I use `ContextCompat.getMainExecutor(context)`, so ResponseCallback keeps running on the main thread.

For the backend override, I read a system property `sendto.base_url` that defaults to the current production URL. It then goes through the same checks as before. `HttpUrl.parse` returning null still throws "Illegal URL", and the message now carries the actual string. A last path segment that is not empty still throws "baseUrl must end in /". That check matters: an override without a trailing slash would otherwise quietly lose its last path segment when Retrofit resolves endpoints. One thing to keep in mind is that the pins are tied to the original host name, so they are only matched against that host.

ResponseCallback becomes a `Callback<T>`. `onResponse` calls `onSuccess(body())` when `isSuccessful()`, and otherwise calls `onError(code())`. `onFailure` keeps the -1 path, and the catch-all still swallows a null listener. The Gson setup maps to `setDateFormat`, `registerTypeAdapter` and `setExclusionStrategies`, with the same null check afterwards. Every `.a(new ResponseCallback<>(...))` becomes `.enqueue(...)`, and `service()` uses `retrofit.create`.

The public `retrofit` field changes type, and callers hold `Call` and `Response` objects, so other code has to move too. DevicesLoader currently calls `.l()` and `response.b()` and probably wants `execute()`, `isSuccessful()` and `body()`. RegistrationActivity appears to refer to a `ServiceCallback`, which should become `ResponseCallback`. Anything else that touches the Retrofit or OkHttp types still needs a look across the project. The Gradle setup probably needs the Retrofit Gson converter and androidx core if they are not already declared.

Tests should cover several things. With no property set, the base URL stays the default. With the property set, requests go to that host. A value without a trailing slash, or one that cannot be parsed, fails at construction with the existing messages. The interceptor sets both headers and keeps the original method and body. ResponseCallback reports a 2xx response through onSuccess with the body, a non-2xx response through onError with the status code, and a transport failure as -1. A null listener never throws out of the callback. A test against a local mock server is a good fit for most of these checks.